When I tap update on the custom vaccination schedule screen, the progress dialog disappears almost at once, before the server has answered. It should stay visible until the upload finishes, so users know work is still going on. Also, one branch sometimes leaves it open.

In the upload branch, the code starts a background Thread that posts each local custom schedule column as a '#'-separated string. Then, on the calling thread, it logs the cursor counts and calls mProgressDialog.dismiss() right away. That makes the dialog vanish while the request is still in flight. In the other branch, the dismiss sits inside the inner block next to the finish() calls on VaccRem_CustmSchdle_Cntry and VaccRem_CustmSchdle. So when that inner condition is false, the dialog is never dismissed.

I'll move the first dismiss out of that inner block so it runs on both paths of that branch. I'll drop the early dismiss after the thread starts and instead dismiss at the end of the thread's run body, after the response is handled. Dismissing a ProgressDialog from a worker thread probably works, but it is worth checking, and runOnUiThread would be safer. Also, if the thread throws before reaching the end, the dialog stays up, so that exit path still needs a look. A test should confirm the dialog is showing until the response arrives and is gone on every path afterwards.